The order detail countdown is wrong. When the hours digit rolls over, the minutes show 60 instead of 59. The timer also keeps rescheduling itself after days, hours and minutes have all reached zero. A failure to parse chat user info when opening IM fails silently. The countdown should read correctly and stop, and parse errors should reach the user.

The countdown in OrderDetailPresenter keeps day, when (hours) and points (minutes), plus seconds. When points runs out, the code sets seconds to 60, so the next second is taken from a fresh minute. When an hour rolls over, it decrements when and sets points to 60 but leaves seconds alone. That shows a 60-minute value and lets a stale seconds count carry into the new hour. I am making that branch match the minute rollover: the hour yields 59 minutes plus a full 60 seconds. In the tick handler, any tickCount other than -1 resets the count and calls setTime again. The -1 marker comes from onDestroyTimer. Nothing else stops the loop, so a countdown that has reached zero keeps going.

I am adding a check to that branch so it only reschedules while day, when or points is above zero. Whatever comes after that branch, probably the end-of-countdown handling, still needs a look to confirm it is correct once the countdown is exhausted. The condition ignores seconds, so I need to check how the final minute ends. Separately, the JSONException caught around gotoIm is only printed. I will pass its message to mView.showError so the user learns that the chat could not open.

Tests should cover:
- an hour rollover producing 59 minutes and 60 seconds
- the timer stopping at zero
- the destroy marker still stopping it
- a bad payload reaching showError